Requesting a user view from an HMS server that has not connected yet, or that has just been stopped, crashes with a NullPointerException because the server UUID is missing. The caller should instead get a clear NotAuthenticated fault saying the server is not connected.

When no cached view exists, the view-building path calls this.getUuid().toString(). The field comment says name and uuid are written by onConnect and set back to null by stop. So before the first connect, or after a stop, getUuid() returns null and the call throws a NullPointerException. The caller then sees a generic crash instead of the NotAuthenticated they already get when the HMS user session has no entry for this server. The fields are also written on one thread and probably read on request threads with no synchronization, so I am making name and uuid volatile so readers see what onConnect and stop write.

I read getUuid() once into a local. A second read could see a different value if stop runs in between. If the value is null, I build a NotAuthenticated whose message gives the address and port, log it through Exceptions.logAsErrorAndThrow, and add an explicit throw after it so the compiler knows the path ends. I chose NotAuthenticated over a new exception type because callers already handle it for the missing-session case. A test should call the view lookup on a server that was never connected, and again after stop, and check that NotAuthenticated comes back with that message rather than a NullPointerException.